When the next prayer is an hour or more away, the countdown shows the hour count labelled as minutes. For example, "1:25:00" comes out as "1 mins" or similar. The remaining time should read as the correct total in minutes whether the gap is under or over an hour.

The code takes the difference in seconds and formats it with DateUtils.formatElapsedTime. It then splits on ":" and treats the first field as minutes. Under an hour that field really is minutes, because the string is "MM:SS". At an hour or more the string becomes "H:MM:SS", so the first field is hours. getHrs then ends up holding the hour count, and the "mins" branches print it as though it were minutes.

The smallest fix keeps the existing formatter and split. I check the number of parts: if there are more than two, I compute hours times 60 plus minutes, and otherwise I keep reading the first field. The existing > 1 and > 0 branches can then keep working on whole minutes unchanged. Seconds are still dropped, as before. A test should cover 59:59, exactly one hour, and something like two hours and five minutes, and expect the total minutes in each case.